The theme colors are referenced under two naming styles. Some files use lowercase names like cyanGlow and textSecondary, and others use PascalCase like TextPrimary, often in the same file. LocalAppColors also exposes the accent under a name that doesn't match its new one. The UI should consistently use one PascalCase color naming and the current accent name, so the build and readers stay aligned.

Right now this call detail dialog imports cyanGlow from the theme package and paints the "Book an appointment" button with it. It also reads LocalAppColors.current.primaryAccent for its accent. Elsewhere the file already imports TextPrimary, TextSecondary, TextMuted and SapphireAura in PascalCase, so the lowercase import is the odd one out. Other screens mix the two styles the same way, and some import both textSecondary and TextSecondary. The theme is moving to a single PascalCase set plus an accent property on the app colors. Once the lowercase names and primaryAccent stop being the names in use, this file has to follow: import CyanGlow, use it for the button container, and read accent.

I'm renaming references rather than keeping lowercase aliases, because duplicate names are exactly what caused the mixing. The colors themselves don't change. The sign-in, calendar, appointment and business-detail screens need the same sweep, and a search for leftover lowercase imports still needs doing. A check should confirm the project compiles and that the tagged buttons, such as call_add_appointment_btn, still render with the CyanGlow container.